The Dagger factory for the event-download presenter still calls `provideEventDownloadPresenter` on `ActivityModule`. The module now names its provider methods with an `Mvp` infix, so that call no longer matches. The factory has to call the renamed method so the project compiles and the presenter can still be injected.

`ActivityModule_ProvideEventDownloadPresenterFactory` calls `module.provideEventDownloadPresenter` in two places. One is `get()`, which wraps the call in `Preconditions.checkNotNull`. The other is the static `proxyProvideEventDownloadPresenter`. The module's provider methods are being renamed to the `provideXxxMvpPresenter` form, the same way as the Bookmark, FragmentLoginDialog and ContactListFragment factories and the new Splash factory. So both call sites have to target `provideEventDownloadMvpPresenter`, otherwise the code won't compile.

I keep the factory's class name and its `proxyProvideEventDownloadPresenter` name as they are. Only the method it invokes on the module changes. That keeps every caller of the factory valid. I should probably check that `ActivityModule` really declares `provideEventDownloadMvpPresenter` with the same parameter type, and that no other code still calls the old name. A compile of the component graph, plus a check that `get()` returns a non-null presenter, would confirm the wiring.